The user-info LiveData fields in the user and mine view models are named inconsistently with the request naming used elsewhere. Java callers and data binding should reach them as plain fields under request-style names, while existing Kotlin code that uses userInfo and msUserInfo keeps compiling.

In UserViewModel, userInfo and msUserInfo are ordinary Kotlin vals holding MutableLiveData<UserBean> and MutableLiveData<MsUserBean>. Java code sees them only through getUserInfo() and getMsUserInfo(), and nothing carries the request-style name. MineViewModel has the same userInfo property. I want the request names, userInfoRequest and userMsInfoRequest, to be the real storage. I am marking them @JvmField so Java and binding code read them directly as fields.

I am not simply renaming the properties. Many Kotlin call sites probably still observe userInfo and msUserInfo, so I keep both names as getter-only properties that return the same LiveData instance. Old and new names then share one object, and a value posted through either is seen by observers of the other. The other files that move to the new names still need a look. A test should assert that userInfo and userInfoRequest are the same object in both view models, and that msUserInfo and userMsInfoRequest are too in UserViewModel.